The view-binding classes for the adapter view holders resolve their views through a ViewFinder helper imported from binding.support. They should use the lookup helper from the ButterKnife library the project already uses, so every binding class relies on one consistent dependency.

In MailExpressTrainsAdapterJSON$PlaceViewHolder_ViewBinding, the class already implements butterknife.Unbinder. It looks up txtTrainName with ViewFinder.findRequiredViewAsType from binding.support. The sibling binding classes, such as AllTrainOnStationAdapterJSON, DivertedTrainAdapter, HeritageTrainsAdapterJSON and DrawerMenuItemAdapter, follow the same pattern. ButterKnife ships an equivalent in butterknife.internal.Utils.findRequiredViewAsType that takes the source view, the id, the description string and the class. So I can swap only the import and the call receiver, and leave the arguments exactly as they are.

This class differs from the others. It stores the result in a local variable rather than on target, and then ends with throw null. That is odd and it is unclear why it is there. I am not changing that behaviour here, only the helper it calls. The same swap has to happen in every binding class that imports ViewFinder, and after it I should check that nothing else still references binding.support. A test should confirm that each binding resolves its required TextView and ImageView ids from an inflated row, and fails clearly when an id is missing.